Two setters in AppPreferences have parameter names that do not say what they hold. setCheckStates takes a generic "list", and setNewUser takes "userName", although the value is stored as the new-user flag. The names should match what is stored so readers are not misled. Behaviour must not change.

AppPreferences has setters whose parameter names don't match what they persist. setCheckStates accepts a boolean array called list and serializes it with Gson under "STATE_CHECK". The name hides the fact that these are checkbox states, and it is odd for an array anyway. setNewUser takes a String called userName but writes it under "NEW_USER". That suggests the value is a person's name when the key describes a new-user marker. I'll rename them to checkStates and newUser so each parameter reads the same as its method and its preference key.

This is purely a rename inside the method bodies. Java callers pass arguments by position, so other code should not need changes. The preference keys and the Gson serialization stay exactly the same, so stored data remains readable. I'm leaving setVehicles' list parameter alone for now. No new test is needed beyond confirming the project still compiles and that the existing round-trips through these keys behave as before.